Dialogs across the app call requestWindowFeature with a bare literal 1, so readers must already know or look up that it means "no title bar". Some sites carry a comment explaining the number and others do not. The title-less intent should be readable directly from the call at every site, without any change in behaviour.

In ResultHandler, the branch that builds a LoadingDialog creates a Dialog and calls dialog.requestWindowFeature(1) before inflating its layout. The value 1 is the platform's no-title feature, so behaviour is fine, but the literal hides intent. The same pattern repeats in many dialog builders: AppVersionHelper, MultiCallback, LoadingDialog, TaskRunnable, ActionTask, ProgressDialog and others. Some of those sites explain the number in a comment and some, like this one, do not.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the call order before setContentView and the runtime behaviour stay the same. I prefer the platform constant over a local named constant or a shared helper because it is the documented name and adds nothing new. Where a comment only translated "1", I'll trim it and keep any note about calling before setContentView. Other dialog sites probably need a search for the same literal. No new test is needed beyond confirming the dialogs still show without a title bar.